The status viewer builds a fresh image loader each time it opens and shuts it down when it closes. Other screens do the same: each gallery grid creates its own video-thumbnail loader. Each one starts its own threads, cache and memory. The app should reuse shared loaders so that opening screens does not pile up threads or waste memory.

Right now StoryShowCaseActivity builds a Picasso with new Picasso.Builder(this).build() in onCreate, uses it only to load image files into the image view, and calls shutdown in onDestroy. It holds no custom request handler. That means Picasso.get(), the default singleton, can do the same job without a per-activity instance or a teardown step. Building one per activity also means each open creates a new executor. I'll drop the field, the builder call and the shutdown, and load through Picasso.get().

I don't need to route this screen through the video-handler singleton in VideoRequestHandler. That one exists because the default Picasso can't resolve the SCHEME_VIDEO prefix, and this screen only loads plain files. Alongside this, StatusAdapter and OwnGallary's Thumbnails should get their handler-equipped Picasso from VideoRequestHandler.picasso(context), and images should go through Picasso.get(). A useful check is that opening and closing the story viewer repeatedly keeps showing images and doesn't grow the thread count. Picasso.get() must not be shut down anywhere, since calling shutdown on the default singleton throws.